When the shop server is down, the 宜味淘 and 中影 store pages stay stuck after their first load fails. The page shows, but pulling to refresh never clears the spinner. Once the server is back, the 中影 page never fills in its content. Both stores should recover on a later pull after a failed first load, as 优府优 already does. 青禾小铺 should keep showing its failure message.

In YWTFragment and ZYFragment, hideProgress only calls pl.showContent(). It never stops the fm_xd_xpullandpush refresh indicator, so a pull that goes through hideProgress can leave the spinner running. ZYFragment has a second problem. Its refreshData assumes bindData already ran and goes straight to reloading the images (banners_bottom, board logos) into existing views. After a failed first load nothing is bound and fm_xd_gv_adapter is still null, so the first good reply has nothing to update and the page never shows "中影出品". I could make the initial request retry on its own. Guarding inside refreshData is smaller, though. If the adapter is null, call bindData(zy), stop refreshing, and return. Otherwise keep the incremental update. I also make hideProgress call setRefreshing(false) in both fragments so the spinner always clears.

For the test in StoresJobsTest, I extend the run where the server starts out down. Opening store 4 should show the toast "加载失败". YWTFragment and ZYFragment should each still show their fm_xd_xpullandpush view. After shopserver.ShopServer.start(), a top pull on the ZY view via CircleJobsTest.pull should eventually render "中影出品". The existing YFY refresh check follows unchanged. The other changed files are the two fragments and do not include the pull helper this test uses, and that still needs a look.